The DI classes have names that don't say what they hold. FeatureSession is just the host app's package name. Session is the device id and locale sent on requests. The two string providers give base URLs but are called "config" and "secret" strings. Rename them so readers and injection sites reflect their real purpose.

Right now EventLogger takes a FeatureSession, and EventLoggerFactory passes it in through a Provider<FeatureSession>. Yet the only thing FeatureSession holds is the packageName it reads from the Application. The factory parameter is already called applicationInfoProvider, and the EventLogger field is called application. The type name is the odd one out. I'm renaming FeatureSession to ApplicationInfo, Session to RequestHeaders, and the two string providers to ApiBaseUrlFactory and EventsBaseUrlFactory, reading from BaseUrlModule. That's better than only adding comments, because the type name is what shows up at every injection point.

In this file, only the import, the field type and the constructor parameter type change. The field name and the behaviour stay the same. Every other user of the old names has to move too: the events factory, the new provider factories, and probably the component wiring, which I still need to check. No test should see a behaviour change. It's enough that the build compiles and that EventLogger still receives the same package name.